The Spring RMI entry-point interceptor still calls RmiEventSink through its old correlation-header methods. The sink now has a single entry for handling an incoming correlation header and a separate query for the correlation string, so the interceptor no longer lines up with it. It should use the current API so that correlation context is still detected for Spring RMI calls.

Right now `onMethodBeginTracked` pulls the header out of the params with `extractCorrelationHeader` and stores it with `setCorrelationHeader`. Then `hasCorrelationContext` checks `getCorrelationHeader() != null`. The sink's interface is being reshaped: incoming headers go through `handleCorrelationHeader`, and the EJB transaction interceptor is moving from `record` to that same call. Whether a context exists is read from `getCorrelationString()`. I'm switching both call sites to those names rather than keeping local shims, so every entry point feeds the sink the same way.

I still need to confirm that `getCorrelationString` returns null when the header is missing or null. Otherwise `hasCorrelationContext` would report a context that isn't there. The flow-toggle handling after `super.onMethodBeginTracked` stays as it is. A test should cover two cases: with a header in the params, `hasCorrelationContext` is true after begin; without one, it is false.